A state mapper needs to build a rectangle from the size it gets through a size callback. That size arrives as one long, with the width in the high 32 bits and the height in the low 32. Bounds can't be made from that value today, and the packed value isn't kept. Callers should be able to create a Bounds at the origin from the packed size and read the width and height back out.

Bounds already unpacks a long elsewhere. Its point test takes the x coordinate from the high 32 bits and the y coordinate from the low bits, using Float.intBitsToFloat. A size callback packs whole-pixel integers the same way, so the StateMapper gets width and height as one long. It has no direct way to turn that into a Bounds. It would have to split the bits itself, which risks mixing up the halves or treating them as float bits like the point code does.

I'll add a constructor that takes the packed long and chains to the existing four-argument constructor with a zero origin. I'll also add static helpers widthOf, which shifts right by 32 and casts, and heightOf, which just casts to int, and keep the raw value in a public packed field so the mapper can compare sizes cheaply. That field stays at zero for bounds built any other way, which the mapper probably needs to keep in mind. A test should check that both halves round-trip and that the origin is zero.